The game's handler messages are identified only by bare numbers, 0 through 9. The game screen, the weapon screen, the player role, the road and house logic and the zombie logic all repeat these numbers, and the documentation lists what each one means. A reader has to look up that "1" is a score gain or that "8" repeats a held move, and one sender using the wrong number would go unnoticed. I want each message kind to have one shared, readable name that senders and receivers both use. Game behaviour must stay exactly the same.

The game activity's handler switches on msg.what with literal cases. 0 sets HP, 1 adds score (arg2 == 1 also counts a record), 2 is death, 3 adds bullets, 4 opens the weapon screen, 5 shows level clear, 6 starts play and reads button positions, 7 shows game over, 8 repeats a held move and 9 handles a shot. The weapon activity's handler reuses 8, 9 and 4 with the same meanings. The senders also hard-code the numbers. MyFrameRole sends 0 with the hp in arg1, 8 after a swing and 9 for each shot that produces a bullet. RoadFactory sends 1 or 3 for house rewards. ZombieFactory sends 1 with arg2 set to 1 for a kill. The protocol only holds together because every file agrees on these integers, and the handler doc comment is the only place that lists what they all mean.

MyFrameRole is built with whichever activity's handler is current. So one sender feeds two different switch statements, and a renumbering in one place would quietly break the other. I want one shared set of named int constants that every sender and both handlers refer to. They have to be compile-time int constants, because Message.what is an int and Java switch cases need constant expressions. That rules out an enum without extra mapping. Keeping separate definitions in each activity would bring back the same duplication, so a single shared holder is the right place.

The payload conventions do not change. arg1 still carries hp, score or bullet count. arg2 still carries the record flag for score, or the weapon type for bullets. The hp comment in MyFrameRole matters here: hp of exactly 0 still sends the HP message with arg1 = 0, and only hp below zero leads to death. The zombie path sends score only when z.hp < 0. I'm only replacing the message identifiers, so these conditions stay as they are. Duplicate constant values would show up as a compile error only inside a single switch. Across the two activities nothing catches it, so I need to check that the distinct message kinds get distinct values.

Several comments quote the numbers: the handler's doc comment, MyFrameRole's notes about messages 0, 8 and 9, WeaponActivity's notes about 8 and the "4, 8 and 9" remark, RoadFactory's reward note and ZombieFactory's kill note. Each should name the message instead. I'll trim the GameActivity doc comment so it no longer carries the full number table. The senders of death, level clear, game start, game-over prompt and next level don't appear in these files. They probably live elsewhere in the game thread, and they need a look so they switch to the same names. Otherwise a sender left on a literal would still work only by coincidence.

A test should pin down that each sender reaches the right branch. A zombie dying with hp below zero should raise the score by its value and increment currentRecords. A score reward from a house should raise the score without counting a record. A bullet reward should add that number of bullets to the given weapon type. A bite leaving hp at 0 should update the progress bar to 0 without triggering death. A shot should refresh the bullet count on both screens. In the weapon activity, the post-swing message should keep the role walking while a move flag is set.